The home screen tests have no check on the ticker tape. Nothing verifies that the ticker actually shows its message text, or that tapping it opens the push history screen. A regression in either could ship unnoticed, so one test should cover both.

The home screen test class already drives ManifestActivity through start(), find(), home(), top() and waitFor(). The existing tests cover things like the tab bar switching to the weather tab, but the TickerTape widget has no coverage. I want one test that locates the ticker within the home view and checks that its message view, R.id.ticker_message, is shown with a nonzero height and non-empty text. A text view that is laid out but blank should count as a failure.

The click is the subtle part. BaseView probably passes its click listener down to its child views, so calling performClick on the ticker itself may not trigger anything. I target the background view, push3_ticker_bg, which is where a real tap would land. I add a comment so nobody "simplifies" the click back to the outer view. After the tap, the navigation is asynchronous, so I wait up to 20000 ms for PushHistoryFragment to become the top fragment before asserting it. No production code needs to change.